The tests only ever check a screen's first showing. The app tears down and rebuilds fragment views all the time, for example when a pager leaves and returns to a page. The live fixture, points table, menu and match summary lists should still show the same rows after the fragment's view is rebuilt. Tests need a way to check this.

The test driver can launch screens, follow intents, tap rows and run the main looper until things settle. It has no way to make a fragment go through its view lifecycle while the fragment object itself survives. That survival is what a pager does to pages it leaves. Bugs such as adapters built once, or state dropped in onDestroyView, only show up on that second onCreateView. I want a static helper that takes a Fragment, detaches and then reattaches it through its own FragmentManager, and then settles.

Detach and attach destroy and rebuild the view but keep the instance, which is the exact case I want. Remove and add would build a new fragment, and recreating the activity is far heavier than needed. Each transaction uses commitNow so the teardown has finished before the attach starts. A settle afterwards lets any posted work or pending answers land before assertions run. A ViewPager page is looked up by the pager's id, and that lookup probably needs a check. The tests should assert the item counts and the rendered rows after the rebuild, not just that nothing crashes.